When a networking data fetch fails and returns nothing, the user's connections list is wiped even though an earlier fetch succeeded. A failed refresh should keep showing the last successfully loaded attendees, connections and invitations, and clear the list only when nothing has loaded yet.

In onNetworkingDataFetched, lastNetworkingDataFetchResult is assigned from the incoming result before anything else. The else-if branch after the non-null check is probably meant to refill the adapter from that stored result. But by the time it runs, a null result has already overwritten the field, so that branch is unreachable and, whenever connectionsAdapter is non-null, a null result always reaches setAllItems(null). Reordering fixes this. I keep the adapter logic as it is, evaluate it against the previous stored value, and store the result afterwards, and only when it is non-null, so a failure never discards the last good data.

The store also has to happen outside the connectionsAdapter null check. That way a successful result that arrives while there is no adapter is still remembered. Hiding the overlay stays unconditional.

Tests should cover three cases:
- A success followed by a null result keeps the first items.
- A null result with no prior success clears the items.
- A null result leaves the stored result untouched.